Row clicks in the observation details list are wired through a utility class whose name is unclear and says nothing about its purpose. The row should keep the same click behaviour, but through a clearly named, reusable click listener, so holders are easier to read and maintain.

Right now the view holder finds its views in the constructor and then calls view.setOnClickListener with a new Utils$$ExternalSyntheticLambda6, passing the holder itself and the integer 11. The class name is unclear. The 11 probably selects which branch the listener runs, so the holder only works if that code stays wired to the same behaviour. I want a named type, HolderClickListener in the utils package, that takes the same two arguments. That way the behaviour stays put while the name says what it is. Renaming the import and the constructor call here is all this holder needs.

Moving the dispatch code to a named constant or a dedicated per-holder listener is tempting. But other holders probably build the old class with their own codes, so I keep the (holder, code) shape and move every caller over together. I still need to find and update those callers, and check that code 11 reaches the same branch. A test should tap a row and check that the expected adapter action fires for that holder's position.